The weather animation manager resolves its animation service only once, when it is created. If the service registers later, the manager keeps a null service and cannot produce animation views. Callers need a way to pick up a late-registered service, and they also need direct access to the shared manager instance.

Right now `WeatherAnimManager` looks up `weatherAnimService` through `ServiceLocator` in its property initializer. That lookup runs only once, when the instance is built from `InstanceHolder.holder`. If the manager is created before `WeatherAnimService` is registered, the field stays null, and `createAnimView` only logs the null service. The companion's `instance` is also private, so callers can reach the manager only through `getInstance()`.

I'll add a small public method that repeats the locator lookup, but only when the field is still null. That way a service that was already found is never replaced. If the service still isn't registered, the field stays null as before. I'll make `instance` a public var. Its generated getter would clash with the existing `getInstance()` on the JVM, so I'll rename the getter with `@JvmName`. This follows the pattern used for the other property/function pairs changing alongside.

A test should create the manager before registering the service, then register it and call the new method, and check that the service is now picked up. Calling the method a second time should not swap in a different service. Callers that create the view early probably need to call the method first; that still needs a look.